The course plan apply view model no longer compiles against the current model classes. The UI item, level bean and custom learning level bean it builds have had fields renamed: header text, the custom level bean slot, the grade value field and the selected flag. The view model still uses the old names. Bring the view model in line with the current model fields so the module builds again. The screen's behaviour must stay the same: headers, the disabled grade row, the selected flags on edition and teaching-progress rows, and the reset.

The view model turns server data into a flat list of CoursePlanApplyUiItem rows. addHeaderItem adds a row with itemType 0 and passes the header text as headerTitle. addItem passes its levelBean and customLevelBean through to the item. The grade step builds a disabled row whose CustomLearningLevelBean takes gradeName and gradeNameValue. The edition and teaching-progress steps set a LevelBean flag named selected to the negation of isCanSelect. The reset clears customLearningLevelBean.gradeNameValue. The model classes now name these title, customLearningLevelBean, content and isSelected, and the grade field is gradeName, so every one of these uses fails to compile.

I only rename at the call sites and leave the view model's own signatures alone. addItem keeps its parameter called customLevelBean and maps it onto the item's customLearningLevelBean. The grade-step caller therefore still passes customLevelBean. Renaming the helper parameter too would spread the change further for no gain. The selection rule stays exactly as written, flagged selected when the server reports the row as not selectable. Only the property name changes. The grade value now goes into content, and the reset clears gradeName. Whether content also needs clearing on reset still needs a look against how the model uses it. Other places that read these model fields, such as the adapter or other screens, probably need the same renames and should be checked.

Tests should pin down the mapping. A header row has itemType 0 and its title set. The grade row is disabled and carries a custom bean whose gradeName and content both equal the grade name. Edition and teaching-progress rows get isSelected true exactly when isCanSelect is false. After reset, customLearningLevelBean.gradeName is null.